The ranking tabs on the CSL match screen cannot be tested for the case where the first load fails and the user then pulls down to retry. Today nothing in the test base can perform a pull to refresh on a screen. We need a way to drive a real drag gesture on a pull-to-refresh frame in Robolectric tests, so we can check that a failed card or assist ranking recovers on pull and its refresh finishes.

The data test base already helps with waiting for lists and fetching laid-out rows, but it cannot simulate a user pulling a PtrFrameLayout. Calling the frame's refresh method directly would skip the touch handling we actually care about, so I'd rather dispatch real MotionEvents through the activity: a down near the top of the frame, a run of moves dragging downward, then an up. I take the frame's position from getLocationInWindow so the touch lands inside it, at its horizontal middle and a few pixels below its top edge, and I space the event times in small steps so the gesture reads as a drag.

The catch is the slide-back. After release, the frame animates closed over a duration, and in these tests the clock does not move while the looper idles. The close animation would never finish and the frame would stay stuck. So before the gesture I set both setDurationToClose and setDurationToCloseHeader to zero, idle once so layout settles, and idle again after the up so the refresh callback and any queued work run.

The helper is static, takes the Activity and the frame, and lives beside the other helpers so any data test can use it. The first test for it is in the rankings test. It stops the stub server, waits for both the card and the assist tabs to show the error state, and restarts the server. Then it pulls each tab and checks that three rows load, the state becomes content, and isRefreshing is false once the header's minimum spin time has passed.